Several names in the junk-files screen and its scanner callbacks say the wrong thing. The listener method that fires last, once the scan has finished, is called onScanStart. The callback that carries the obsolete-APK size is called onAdSizeFound. The icon for the APK category is a field named residualIcon. The static accessors that the progress handler uses to reach the five category icons are numbered getIconFirst through getIconFifth. Anyone reading the handler or the listener has to map every one of these by hand. The wanted outcome is that each name states its real meaning, with no change in behaviour.

At present JunkScanner delivers SCAN_DONE by calling onScanStart, which the interface's own doc comment has to explain "means the scan has finished". The APK event goes to onAdSizeFound, even though the javadoc on that method says "Size of the obsolete APKs found so far", and the ad cache already has its own onAdCacheSize. In the activity, residualIcon is bound to R.id.ic_apk, so it is the APK icon and not the residual-folder icon. ProgressHandler reaches the icons through getIconFirst to getIconFifth, and case 104 calls getIconFifth, which is really the APK icon. The numbering hides which category each message code marks as done.

My plan is a pure rename. onScanStart becomes onScanFinished, onAdSizeFound becomes onApkSizeFound, residualIcon becomes apkIcon, and the five accessors become getCacheIcon, getAdIcon, getLogIcon, getRamIcon and getApkIcon. One alternative is to keep the old names and add clarifying comments, but the comments already exist and the confusion remains, so renaming is better. The interface, JunkScanner's dispatch, the listener docs and ProgressHandler must all change together, or the build breaks. In ProgressHandler I will also drop the local alias a and use junk directly. I will not touch the isScanFinished logic: the timer-tick guard and the onCleanSizeUpdate call stay as they are. Any other implementers of JunkScanListener still need a check, because they would fail to compile until they are updated.

Since nothing behavioural changes, a test should confirm that SCAN_DONE still sets isScanFinished and that message 0 still marks all five icons done. It should also confirm that message 104 still marks the APK icon, and that APK size events still reach the handler with what 301.